The developer-options use cases, including ExpireAuthTokenUseCase, must be built by hand because Hilt has no way to construct them. They should be injectable through the dependency graph so screens and view models can request them directly. That removes manual wiring and keeps construction consistent across the feature.

ExpireAuthTokenUseCase is a plain Kotlin class. Its primary constructor takes a DeveloperRepository and a GetAuthOptionsUseCase, and nothing tells Hilt or Dagger how to build it. Anything that needs it must construct it by hand or go through a provider method. Its dependency, GetAuthOptionsUseCase, is being made injectable in the same pass. So I can mark this constructor with @Inject, import javax.inject.Inject, and the graph will satisfy both parameters. The invoke logic does not change.

I prefer constructor injection to a @Provides function in a module. It keeps each class self-describing, and it matches how the sibling use cases and Java classes are being annotated. DeveloperRepository is an interface, so it probably still needs a @Binds or @Provides binding somewhere, and that needs a look. Any existing manual provider for this use case should probably be removed to avoid duplicate bindings. A useful test is a Hilt graph test that resolves ExpireAuthTokenUseCase and confirms it builds.